With format 3 stats, the caller tree comes out upside down. The sampled functions (f1, f2) appear directly under "Caller Root", and _start shows up as their child. Entry points should be at the top and the sampled function at the leaves, as in the other formats. The inverted hierarchy makes the caller/callee views misleading, and GUI navigation by function breaks.

In StatsLoaderV3, the frame for the sampled address (its offset relative to the function start, e.g. 0x2010 in a function at 0x2000 gives 0x10) is pushed with callstack.addFirst. The rest of the stack probably goes in outermost-first, so putting the sampled item at the head gives the wrong orientation. The caller tree then roots at f1/f2 instead of _start. The smallest fix is to append the sampled item with addLast and correct the comment. Reversing the whole list at the end, or rebuilding the tree differently, would touch more code for the same result. The expected caller tree in TextModeTest becomes _start at 100%, with f1, the tcfunc→f2 chain and f2 beneath it.

The GUI tests in MainFrameTest assumed the old shape, where f1 and f2 sat at the top of the default tree. Now they are nested under _start, so lookups of f2 or f1 need a different route. lastFunctionOfTheImage should open with --callee, where the sampled functions are probably top-level again. sourceKeysAndSavedListing should expand the tree before looking for f1. The --callee --rootAt option should root at f1 rather than _start, since _start probably no longer sits where the callee view expects it. The tests should pin down the disassembly listings for f1 and f2 and the new text caller tree.